The PIN authentication screen in HomeFragment no longer builds against the current presenter base class and view binding. The anonymous presenter it creates doesn't say what to do with an incoming view event. Every transition call, the constraint-set loop that decides how many PIN dots show, and the transition listener are all aimed at the binding's root view, which probably isn't the MotionLayout that owns the pin0…pin10, success, failure and hide states. I want the screen to compile again and to behave exactly as before: events reach the PIN view, and the animated flow runs start to finish.

Right now `onViewCreated` builds `presenter` as an empty anonymous subclass of `BaseListenerPresenter` and wires its listener to `pinView?.dispatch`. Everything visual goes through `binding.root`:
- the back-press callback that sets `CancelledUiState` and goes to `R.id.hide`
- the loop over `constraintSetIds` that sets dot visibility in each constraint set
- the `TransitionListener` that picks success or failure after each pinN state
- the `launchWhenStarted` block that starts at `pin0`
- the `when` on `stateModel.pin.length` that maps 0 through 10 to the matching pin state

The empty presenter body is probably the first break. `BaseListenerPresenter` most likely declares `dispatch(event: ViewEvent)` without a body, so an object that doesn't implement it won't compile. The natural implementation is to pass the event straight to `notifyListener`. That way whatever the presenter receives ends up at the listener, which forwards to `pinView`. I'm choosing this over adding extra handling, because the listener is already the one place where events get routed to the view.

The second break is the target of all the MotionLayout calls. `transitionToState`, `constraintSetIds`, `getConstraintSet` and `setTransitionListener` only exist on MotionLayout. The binding's `root` is probably typed as some other container now, so those calls don't resolve. The binding generates a property for the MotionLayout by its id, and I'll point every one of those calls at it. I could cast `binding.root` to `MotionLayout` instead, but that hides the layout structure behind a runtime cast and fails late if the root changes again. Using the id-based property keeps it checked at compile time.

The rename has to be complete. If one call stays on `root`, the file still won't compile, or a transition lands on the wrong view. I count the following sites:
- the back-press callback
- both `constraintSetIds` and `getConstraintSet` in the dot loop
- the listener registration
- each success and failure branch for pin1 through pin10
- the success-to-hide step
- the failure-to-pin0 step
- the initial `pin0` in `launchWhenStarted`
- all eleven branches of the length `when`

The rest of the behaviour should stay exactly as it is:
- A PIN longer than ten characters still hits `else` and throws `IllegalStateException`.
- A `null` authentication still does nothing.
- The cast to `PinAuthenticationState` still throws if the snapshot is some other state.
- `uiState` is still set to `SuccessUiState` before moving to `hide`, so the hide completion finds it.

Nearby files are getting similar compile cleanups: the reducer drops a redundant event cast, an unused import goes away, and notification code picks up renamed members. None of that touches this fragment's logic. I'll still look at the layout XML to confirm the MotionLayout id matches the generated binding property.

A test should check these things:
- An event sent to `presenter.dispatch` arrives at `pinView.dispatch`.
- Starting the fragment moves the MotionLayout to `pin0`.
- Entering digits moves it to the pin state matching the length.
- A completed pinN with a true authentication goes to success and then hide, with `SuccessUiState` recorded.
- A false authentication goes to failure and back to `pin0`.
- Pressing back records `CancelledUiState` and moves to `hide`.